On the event punch screen, if one of the two network requests throws an exception (for example a dropped connection or a parsing failure), nothing happens. The loading indicator keeps spinning and the user gets no message. A thrown exception should end the loader and show the usual "something went wrong" error toast, so the user knows the action failed and can retry.

In DCEventPunchFragmnentVM, both request callbacks have an empty onException override. onFailed is handled, but an exception leaves mProgressState wherever it was. That is probably still the loading state set before the call, which is why the spinner never stops. The fix belongs in those two bodies. I set mProgressState to 3 to end the loader, put DCGlobalDataHolder.TEXT_MESSAGE_SOMETHING_WENT_WRONG into errorToastState, then set mProgressState to 7 to show the toast. That needs an import of DCGlobalDataHolder. As I understand the state handling, 7 only shows the toast and does not hide the progress, so setting 3 first is required. I'll leave a short comment saying so, since the double state change looks redundant otherwise. The message has to be set before 7 so the observer reads the right text. I'm not showing the exception's own message, because it could be a raw or empty string that means nothing to users.

A test should throw an exception from each request and check two things. The progress state should pass through 3 and then 7, in that order. The toast should carry the generic text. Success and onFailed behaviour should stay unchanged.